The test covering the personal-data screen's missing-avatar check also drives the camera flow and asserts that the first row reads "已经选择" once a photo comes back. That second half is the wrong thing to pin inside this test. I want the test to cover only the pre-upload "请选择头像" check, named for that purpose.

The current test, missingPictureIsReportedBeforeUploadAndAPhotoFillsTheRow, logs in as a teacher and builds personDataActivity. It clicks personData_done and asserts that the dialog title is "请选择头像" and that no certification request was sent for TEACHER. It then picks option 1 of item 0, expects an ACTION_IMAGE_CAPTURE intent, feeds back a 60×60 bitmap with result code -1, and checks that row 0 of persondata_list2 shows "已经选择". The second half ties the upload-validation test to the camera intent's action, the "data" extra and the adapter row text. A change in how the photo gets picked would break a test that is meant to be about the pre-upload check.

I'll trim the test to the validation part and rename it missingPictureIsReportedBeforeUpload. The first two assertions stay as they are. Once the camera steps are gone, MediaStore is no longer referenced, so its import goes. I'm leaving the Bitmap, Intent and ListView imports alone because other tests in the file may still use them. That needs a quick check, though, because an unused import isn't an error.